The settings list screen identifies the sampling mode (auto, manual, triggered, event-based) with bare integers 0 to 3, both when it records which mode the user picked and when it checks the stored mode to show the checkmark or to undo a sensor selection. Nothing ties those numbers to the preferences class that stores them, so a reader cannot tell which number means which mode, and any renumbering would silently break this screen. The screen should refer to the sampling types by the names the preferences class already uses, with behaviour left unchanged.

Today SettingsItemFragment uses raw literals for the sampling type. In the click handler it sets exprimetSamplingType to 0 for Auto_Sampling, 2 for Triggered_Sampling, 1 for Manual_Sampling and 3 for the event-based fallback branch. It then writes that value to the preference, and only when the type actually changes. Elsewhere it reads ExperimentSharedPreferences.sharedInstance().getSamplingType() and compares the result against the same literals. When a sensor checkbox is toggled, a check against 3 decides whether to undo the selection. In the row-building code, the checks against 0, 1, 2 and 3 decide whether itemAccessory is made visible on the auto, manual, triggered and event-based rows.

The problem is not a wrong value. It is that the meaning lives only in the reader's head, and the writer and readers of the preference have to agree on those numbers by convention. ExperimentSharedPreferences already exposes AUTOSAMPLING_TYPE, MANUALSAMPLING_TYPE, TRIGGEREDSAMPLING_TYPE and EVENTBASEDSAMPLING_TYPE. I don't add them, so this file is the only one I touch. I still need to check that their values are exactly 0, 1, 2 and 3 in that pairing, so that what is already stored on users' devices keeps mapping to the same mode. If any constant differed, a stored preference would suddenly point at another mode, and the checkmark and sensor-undo logic would follow it.

I'm taking the smallest route: replace each literal with the matching constant, both where the value is assigned and where it is compared. I considered switching the stored type to an enum, or adding helper predicates on the preferences class such as an "is event based" check. Either would change the preference API and the other code that uses it, which is more than this screen needs. The constants already exist, so using them keeps the stored int format and every other caller untouched.

The risk is in the pairing. The click handler is not in numeric order, since triggered sits between auto and manual, so I have to match by name and not by position. Triggered must get TRIGGEREDSAMPLING_TYPE (2) and manual must get MANUALSAMPLING_TYPE (1). The event-based branch is the catch-all for any row that isn't auto, triggered or manual, and it keeps getting EVENTBASEDSAMPLING_TYPE. The early returns and the surrounding conditions in the triggered and event-based branches stay as they are. Only the assigned value changes, so the "write only on change" comparison works the same.

Nothing else in this file needs to change for this. I'll search the rest of the file and the project for other getSamplingType() comparisons or setSamplingType calls with literals, since they probably exist elsewhere. Those can move to the constants later, but this file compiles and behaves correctly without them.

A test should pin the mapping. Selecting each of the four rows should store the value of the matching constant. With each constant preset in preferences, only the matching row should show its accessory. In event-based mode, the sensor-checkbox path should take the same branch it took before. A small assertion that the four constants equal 0, 1, 2 and 3 would also guard saved preferences against a later renumbering.